Posting a new video dynamic has three problems. A post of exactly 300 characters is rejected with the "max 300 words" message even though it is within the limit. Pressing publish again after a failed or interrupted upload sends the cover image again along with the earlier entries. An entry is queued even when the image file is missing. On upload success, the text and topic spans are read from the input box on a background thread. The 300-character limit should be counted correctly, each publish should upload only the current cover once, and the input should be read where it is safe to do so.

The length check encodes `content` with `Charsets.UTF_16` and rejects anything over 600 bytes. The JVM's UTF-16 encoder writes a two-byte byte-order mark before the data. So 300 UTF-16 code units come to 602 bytes and fail a check that is meant to allow them. Switching to `UTF_16LE` drops the mark, so the byte count is exactly twice the number of code units. The limit then matches the intent of the comment and the `max_300_word` message. I don't swap to `content.length * 2` because keeping the encoding-based count follows the existing style and the server's probable byte rule.

The upload list has two separate faults. `picUpLoadBeans` is only appended to, never cleared, so a second publish press resends every earlier entry. Also, the `File` existence check sits inside the `apply` block, so a `PicUpLoadBean` is added even when the file is missing, with its path, service name and media type left unset. I'll clear the list first, then build the bean only when `file.exists() && file.isFile`. One edge case remains: a missing image now means `OssService.startService` gets an empty list. I still need to check how the service and the completion event handle that, since it may never post the success event the activity waits for.

In the success handler, `reply_new_content.text`, its `TextSpan` spans and their offsets are all read inside `thread { }`. Views and their `Editable` belong to the main thread, and the user could still be typing. I'll move the span-to-marker rewriting onto the calling thread. That covers replacing each span range with σ name Þ, collecting the topic ids, and then collapsing the markers to σÞ. The thread keeps only the work of building and sending `param`. `param`, `topic` and `content` become locals that the thread captures, and that rewriting logic itself stays the same.

Tests should cover these points. A 300-character Chinese string passes the length check and a 301-character one is rejected. Publishing twice produces a single upload entry. A missing image path produces no entry. The content and topic string sent to the server still come out as σÞ placeholders with comma-separated ids, and the trailing comma is dropped.